The home screen always lays out its menu as a grid of three icons per row. It ignores the menu style the user picks on the options screen. Choosing the list style there should make the home menu show one entry per row. That change should show up as soon as the user returns to the home screen, without logging in again or restarting the app. A test should cover this.

Right now CustomGroup fixes the row width with a COLUMNS constant of 3, and HomeActivity builds the menu once, in its creation path. So the stored choice can have no effect. OptionActivity probably saves the style under USER_MENU_OPTION and flags the change with IS_OPTION_CHANGE, but I still need to confirm that. Because the home activity stays alive underneath, the rebuild has to happen in onResume. I check the flag there, clear it, and rebuild. I don't rebuild on every resume, because that would throw away an open child panel for no reason. The column count becomes a field with a setter and a default of 3. The padding loop for the last row also has to use the field. With one column, list.size() % columns is always 0, so that loop adds nothing, which is what I want. The stored value is spelled "lIST_MENU", so I match that exact string.

The test should run the real sequence. It sets up home, pauses it, taps the list option (button2) in OptionActivity, then resumes home. It asserts that the first row of cg has exactly one child. That shows both the resume rebuild and the column setting working.